The favorites adapter carries leftover clutter that makes the binding code harder to read. In the image-less (type 0) branch it fetches the image view's layout params into a variable that is never used. The save-image paths also call toString() on message ids before parsing them, and those ids are already strings. This is a behaviour-preserving tidy-up across the adapters and helpers, so that lint warnings stop hiding real problems and the code says what it means.

In FavoriteAdapter, the type 0 branch hides shareimgbtn, clears msgimg, and collapses rel2 to zero height and width. Before that, it casts msgimg's layout params to RelativeLayout.LayoutParams into rParams, and rParams is never read. The cast has no use, so I can drop the whole statement. The collapse of rel2 stays as it is, along with the comment about RecyclerView reusing holders only within a view type. The three saveImage calls, one on the first cache hit, one on the retry after a network check, and one in the dialog's retry path, each do Integer.parseInt(msgid.get(position).toString()). msgid probably holds Strings, so the toString() is a no-op and parseInt can take the element directly. I'm not touching the retry logic or the Toast text.

The same cleanup belongs in MyRecyclerViewAdapter: its getItemViewType imageid check, the unused params cast, and its saveImage calls. It also belongs in DataBaseHelper (dead pg_id and pg_title locals, stray double semicolons), in FavoriteActivity (a redundant textView lookup, which I still need to confirm is assigned earlier), and in MainActivity, where declaring the manager as LinearLayoutManager removes the cast. Nothing should change at runtime. A test should pin down that saving an image still passes the parsed message id and that type 0 rows still collapse rel2.